The parameter of InputHandler.matchesSize is called itemSize, but it holds an orientation code from compareSizes, not a size of any item. The misleading name confuses readers and callers. It should be renamed so that it plainly reads as an orientation code, with no change in behaviour.

Today matchesSize(int itemSize) computes compareSizes(view.getWidth(), view.getHeight()) and checks the result against its argument. If the two differ, it returns false and calls ui.enterSelect(). If they match, it calls ui.enterGame(). The Javadoc already says the value is an orientation produced by compareSizes. So the name itemSize is simply wrong: it makes a reader think of a dimension rather than the code that compareSizes returns.

I'll rename the parameter to sizeCode and update the matching @param tag and the comparison. I'm choosing sizeCode over something like orientation because it pairs with the local i that compareSizes returns and says "this is an encoded value," not a measurement. Java parameter names are not part of the call signature, so callers need no edits and the behaviour is the same. No new test is needed. Existing tests of matchesSize, if there are any, should still pass as they are.